When loading the bonus list fails, on a refresh or while loading the next page, the spinner keeps spinning and paging stays locked, so nothing more can be loaded. A failure should end loading, keep the rows already shown, and let the same page be requested again.

In NewBonusListViewModel's loader, the coroutine first sets up the page: it moves to the next page on load-more, or falls through to a full refresh that resets mPageNo, empties mDisplayList and starts the bonus header request. When fetchGetBonusDetail fails, getOrConsume { false } gives null and the coroutine returns. list is never posted, so whatever the UI waits on, probably a new list emission to stop the spinner and release its paging guard, never comes. mPageNo also stays at the page that failed, so a retry skips it.

My plan is to save mPageNo and the mDisplayList reference at the top of the coroutine. Inside the failure block I put both back, post the list, and still return false. I repost the same list rather than adding an error state, because the list emission is what the screen already reacts to. This only works if refresh assigns a new list instead of clearing the old one in place, and I still need to check that. Tests should cover two cases: a failed load-more restores the page number, reposts the same rows and retries that same page; a failed refresh keeps the earlier rows on screen.